Tapping a push notification opens the app but not the photo the push is about. The push's extras, such as push_type and photo_id, should reach the main screen, which should then open that photo, so a tap leads straight to the named content.

Right now PushActivity asks the package manager for the launch intent, copies the push's extras onto it, starts it if it isn't null, and finishes. Whichever activity is registered as the launcher gets the extras. If the launch intent comes back null, the push is dropped without a word. I want the route to be explicit, so I'll build an intent for SplashScreenActivity directly, copy the extras when there are any, and always start it. That removes the null branch and the dependence on the launcher entry. The splash still needs a look to confirm it forwards these extras to the main screen.

On the main screen, OpenSnapMainActivity has to read photo_id when savedInstanceState is null and call openPhoto only if the value is non-empty. That matters because PushReceiver currently puts every key in, as an empty string when the payload lacks it. I'll change it to copy only the keys the payload has, plus the message. A test should broadcast a notification whose payload names a photo, tap it, and check that EnlargeActivity opens for that photo.